The customization gift panel component calls the account service and the panel through unclear accessor names (f().a(), f().b()) that don't match the named calls used elsewhere. It should use the readable login-check and login API so the needLogin gate behaves as documented and the panel still opens.

When an OpenCustomizationGiftPanel event has needLogin set, the component asks AccountService.f().a() whether the user is logged in. If not, it calls f().b(), closes the 53848 trace bracket and returns without opening the panel. Related code already goes through AccountService.getInstance(), and the intent is clearly isLogin() and login(). I am switching to those names rather than wrapping the old ones. The comment that says "b() is called" becomes "login() is called". The early exit must still call AppMethodBeat.o(53848) so the i/o pairing holds. Panels opened without needLogin must skip the check entirely.

In the show path I read currentFragmentManager as a Kotlin property instead of calling the getter. The BaseComponent declaration still needs a look to confirm that it resolves. I also call show2(fm) on the panel. That name is unclear, so I need to check that it really shows the dialog. Otherwise nothing here changes. A null fragment manager still leaves the panel unshown but referenced. The dismiss listener is still set before show and clears panel.

Tests should pin down four cases. A logged-out user with needLogin triggers login and no panel. needLogin false opens directly. A null fragment manager shows nothing. Dismissing the panel clears the reference.